The inventory sync step no longer builds against the reworked sync operation base class, which now exposes the shared run scope under a different name. Template posting and updating need to run in that shared scope again so inventory sync keeps working.

Right now both template loops in PostInventorySyncData, the one that posts new templates and the one that updates existing ones, wrap each template in withContext(scope.coroutineContext). The base class now holds the run's scope in a property called coroutineScope, the same name as the constructor parameter, and no longer has `scope`. These calls therefore don't resolve. I'll point both calls at coroutineScope.coroutineContext, as SaveBrandSyncData and PostSyncData do. I won't add a `scope` alias to the base class, because then every step would have two names for the same thing. The per-template block is unchanged, so return@withContext still only leaves that template's block and one bad template doesn't stop the loop.

This class probably also has to move from execute() to executeOperation() and pass the renamed constructor flags, as the other steps do. That part still needs a look. A test should check that when one template fails to post or update, the rest of that loop still runs, and that the results list gets one entry per template.